In the personal public resource list, a slow response that arrives after the user has refreshed or paged on can be applied to the wrong page. Items then show up twice or out of order, or a refresh wipes out freshly loaded data. Only the response for the page currently expected should change the list.

Right now getDateList builds the request from the shared pageNo field. When the callback runs, onSucceed reads pageNo again to decide whether to clear resourseList. A pull-to-refresh or load-more can change pageNo while a request is still in flight. In that case an older response is judged against the new value: a stale page-2 result could clear the list after a refresh, or a late page-1 result could be appended after paging on. The end-of-data handling below also adjusts pageNo, so it would act on the wrong request too.

I'll capture pageNo in a final local, requestPage, when the request is built. I'll use that value both as the request parameter and for the clear-on-page-1 check. If it no longer matches pageNo when the response arrives, I drop the response. A request-id counter would be stricter. It would also catch two requests for the same page number, such as repeated refreshes of page 1, which this check still lets through. Comparing page numbers needs no new field, though. A test should fire page 1 and then page 2, deliver the page-1 response last, and check that it neither clears nor duplicates items. Whether onFailed also needs the guard still needs a look.